The live-literal holder for PlayQueueData does not build: every getter checks whether live literals are enabled by calling `isLiveLiteralsEnabled()` as a function, which probably does not match how the runtime exposes that flag. Sibling holders for other classes have the same fault. The enabled check should read the flag the way the runtime actually provides it, so the module compiles. Behaviour must stay the same: return the plain default when live literals are off, and use the shared State per key when they are on.

Each getter in `LiveLiterals$PlayQueueDataKt` follows one pattern. It checks whether live literals are enabled, and if they are not, it returns the stored default, such as `Boolean_branch_when_fun_equals_class_PlayQueueData` or `Int_class_PlayQueueData`. No State is created on that path. When the flag is on, the getter copies the nullable State field into a local `field`, creates it through `liveLiteral` with the annotation key if it is still null, and then reads the value. This covers the Boolean branches of `equals`, the Int for the class, and the String pieces of `toString`.

The fault is in the guard. It is written `isLiveLiteralsEnabled()`, a function call. The `MainViewModel` holder already reads `isLiveLiteralsEnabled` without parentheses, which suggests the runtime exposes it as a property. If so, a call to it does not resolve and the file fails to compile. The same guard appears in the holders for `TopListActivity`, `StandardArtistDataConverter`, `AppDatabase` and `MyFavoriteData`, so this is a project-wide mismatch, not a one-file typo.

The fix I am choosing is to drop the parentheses and read the property in each getter. Another option would be a local helper function named `isLiveLiteralsEnabled()` that returns the property. I am rejecting it because it would shadow the runtime symbol, add indirection to dozens of getters, and drift from the form `MainViewModel` already uses. Restructuring the getters, for example into the `if … else { … }` expression style of the `MainViewModel` holder, is also not needed here. The early-return form in this file is already valid once the guard resolves.

The semantics have to stay exactly the same. The flag must still be read on every call, not cached in the holder, so that turning live literals on later still works. That is why the State is created lazily on the first enabled read. While the flag is off, the getter must return the plain default and leave each `State_…` field null. The local-copy step that keeps the null check and the later read on the same reference stays untouched. So do the `@LiveLiteralInfo` keys, which must match the strings passed to `liveLiteral` exactly. I am editing only the condition, so those lines are left alone.

Beyond this file, the same one-token change goes into every other holder that still calls the flag as a function. The ones I know of are `TopListActivity`, `StandardArtistDataConverter`, `AppDatabase` and `MyFavoriteData`, and probably more holders across the project need it too, so I should search for the call form and fix all of them together. The declaration of `isLiveLiteralsEnabled` itself still needs a look, to confirm it really is a readable property and whether it is mutable.

For tests, the first check is that the module compiles. After that, a test should run with the flag off, call each getter, and assert that it returns the default and that the matching State field stays null. A second test should turn the flag on and assert two things: that the first call creates the State under the expected key, and that a second call reuses the same instance. A third test should flip the flag from off to on during one run and check that the getters start going through State from that point.